The invitation test currently proves only that ticking the programme rules checkbox makes the server record the MGM_PROGRAM acceptance. That does not show the screen reacting, or the member being able to share afterward. The test should also confirm that once the rules are accepted on screen, the checkbox goes away and tapping invite shares a text carrying the member's own invitation link.

Right now the test opens the app as a returning member and switches to the invitation tab. It taps invite before the rules are accepted and checks for the program_rule_required toast. It then clicks rules_check_box and idles until "MGM_PROGRAM" appears in maria.acceptedAgreements. That wait only watches the fake server state, so a screen that never updates after acceptance would still pass. I want the wait tied to what the user sees, so I'll idle until rules_check_box is GONE. The assertion that the server recorded the agreement stays, so the server-side check isn't lost. The rename says the test now covers the whole flow, not only the server recording.

Next I tap invite_button and read the next started activity from shadowOf(screen). A share chooser probably wraps the real intent in EXTRA_INTENT, so I unwrap that and take EXTRA_TEXT. I check that the text contains the invitations URL built from maria.referralCode, and I pass the shared text as the failure message so a mismatch is easy to read. This needs an import of android.view.View. The finally block still removes MGM_PROGRAM so other tests start clean.